The code reaches MMKV storage through short, unclear method names: j(), d(), e(), g(). Nobody can tell what each call reads or returns. Every call site should use MMKV's descriptive public API names instead, so reads of userId, userInfoBean and userCode are clear and maintainable.

In DataRepository the store comes from MMKV.j(). getUserInfo reads "userId" with d(key, -1) and, for the 123456 user, reads "userInfoBean" with e(key, UserInfoBean::class.java). The same pattern appears in ProjectBaseActivity, BaseFragmentCompant and the Robolectric tests, which also use g() for a string. These names say nothing, and going by the arguments they probably map to defaultMMKV, decodeInt, decodeParcelable and decodeString. I plan to switch every call site to those readable names rather than wrapping the cryptic calls in local helpers, because a helper would only hide the problem.

The behaviour has to stay identical. The -1 default for userId still drives the early return and the 123456 branch in getUserInfo. A missing parcelable must still come back as null, so isVip and isAlive still report false. The existing login, bind and logout tests already check userId and userInfoBean through the store, so they should keep passing with the renamed calls. Other callers in files I haven't checked still need a look.